On Android 12 and later, building the PendingIntent that triggers the background sharings-cache sync can fail because no mutability flag is given. The sync should be scheduled reliably on current Android versions. Also, `updateLog` should take the kind of log action, not a listener type.

`createSyncIntent` builds a service Intent for `BackgroundSyncService` with the `STR_HANDLE_SHARINGS_CACHE` extra. It calls `PendingIntent.getService` with request code 0 and flags 0. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. I'll pass `FLAG_IMMUTABLE`: nothing needs to fill in or change this Intent later, since its extra is fixed when it is built. `CloudSync` is getting the same treatment for its alarm intents, so all the sync PendingIntents stay consistent. I'm leaving request code 0 as it is.

`updateLog` currently declares its `click_type` parameter as `SharingsNotifier.SharingsListener`. The value is really the kind of action being logged, so I'm retyping it as `SharingsNotifier.LogAction`. Every caller of `updateLog` has to pass that type instead. The body's handling of `click_type` needs a look to confirm it still picks the right log entry.

A test should check two things. First, on API 31+ `createSyncIntent` returns an immutable PendingIntent without throwing. Second, `updateLog` still sends the expected action for each `LogAction` value.